The video news column fragment does not line up with the names the rest of the project now uses. It builds its adapter with a context it should not depend on, unsubscribes from the event bus with an unclear call, and reaches the player through an unclear accessor. It should build cleanly, create the adapter with its hosting activity, unsubscribe properly when destroyed, and restore video playback on return.

Right now `createAdapter` passes `context` to `VideoNewsAdapter`. `onDestroy` calls `EventBus.getDefault().b(this)`, whose meaning I can't read, although the comment next to it says it is meant to cancel the subscription. The resume path calls `VideoPlayerManager.getPlayer().setSurface(...)` before `VideoPlayerManager.resume()`. The same renaming shows up in other files. One file now posts with `EventBus.getDefault().post(...)` instead of an unreadable short form, and also swaps `ReaderApplication.cacheContext` for `applicationContext`. So I'll move this fragment onto the real names too: hand the adapter `activity`, call `unregister(this)` to match what the comment says, and set the surface through `getMediaPlayer()`, which is probably what the manager now exposes. I still need to confirm that the base fragment provides `activity` and that the adapter constructor accepts it.

The order in `onDestroy` stays as it is: `super.onDestroy()`, then unsubscribe, then `VideoPlayerManager.release()`. I should check that this fragment always registers before it is destroyed, so the unregister has something to remove. The resume block stays inside its try/catch, which already covers a null `currentPlayer`. A test should check two things. After the fragment is destroyed, it should no longer receive events. After returning to the fragment, the current player should get its surface back and show the PLAY state.